The home tabs adapter extends and accepts types with unclear names (`u_2`, `m_2`) rather than the standard AndroidX fragment pager and manager classes. It should use the real library types, so that it compiles against AndroidX and callers can pass an ordinary FragmentManager. Behaviour should stay the same.

The adapter that turns the caller's list of HomeFragmentTabBean into pages currently imports `androidx.fragment.app.m_2` and `androidx.fragment.app.u_2`. It extends `u_2`, and its constructor takes an `m_2`, which it hands to `super`. Those names are unclear and probably do not match anything callers hold, so the fix is to use `FragmentStatePagerAdapter` as the base and `FragmentManager` as the parameter. The rest of the class stays as it is: the context, the list kept by reference, and the page and title methods.

I choose the state pager over the plain pager because the class itself is already named FragmentPagerAdapter. I also need to check that the existing overrides line up with FragmentStatePagerAdapter's methods. The same kind of cleanup is happening nearby in GiftingFragment, with `popBackStack` and `isAcknowledged`. A test should check that a ViewPager gets the right page count and titles from a given tab list.